In the lock-enable and lock-disable dialogs of the time-setting screen, the listener class names do not say what they do. The confirm listener for the enable-lock dialog is called "DaysOk", and the choice and cancel listeners have names like "MultiChoice", "Selection", "Clear" and "ClearDialog" that don't say which dialog they belong to. Readers can't tell which dialog or button each listener serves. Names should show the dialog (enable or disable) and the role (choice, cancel, confirm), and behaviour must stay exactly the same.

Right now `TaskerTimeSettingI` builds two multi-choice dialogs over `R.array.tasker_lock_list`. One is titled `task_enable_lock` and clears `enableSelections`. The other is titled `task_disable_lock` and clears `disableSelections`. Each dialog gets a multi-choice listener, a cancel listener and a confirm listener. The names are leftovers that don't fit: `TimeSettingIDaysOkListener` confirms the enable-lock choices, not days. `TimeSettingIDaysDialogOkListener` confirms the disable-lock ones. The choice and cancel listeners pair up only by loose synonyms. The sibling `TaskerTimeSettingII` has the same problem with its `TimeSettingII...` listeners.

I'll rename all six classes in this screen to one pattern: Enable or Disable, then Choice, Cancel or Confirm. I'll do the same in `TaskerTimeSettingII` so both screens read alike. I'm keeping the classes separate rather than folding them into one listener with a mode flag. A pure rename keeps each body untouched and the risk near zero.

Other things have to follow the rename. Each class's file moves to match its name. The comments in `ShowThirdDialogClickListener` and `ShowFourthDialogClickListener` name the confirm listeners, so they need the new names. Any other references across the project probably need a search too. No logic or dialog wiring should change. The main check is that the project compiles. Each dialog should also still behave the same: toggles update the right selection set, cancel clears it, and confirm applies it.